The avatar-loading callback in the dinas details activity casts the result of `RoundedBitmapDrawableFactory.create` to `RoundedBitmapDrawable`, even though the factory already returns that type. The compiler warns about this useless cast. The code should build cleanly, and the avatar should still show as a circle.

In the Glide `BitmapImageViewTarget.setResource` override, the code builds a drawable from the loaded bitmap with `RoundedBitmapDrawableFactory.create(baseContext.resources, resource)`. It then casts that drawable explicitly to `RoundedBitmapDrawable`, so it can set `isCircular = true` and hand it to `dinas_details_img_photo`. The factory's return type is already `RoundedBitmapDrawable`, so the cast adds nothing, and Kotlin flags it as a no-op. It also keeps an import alive that exists only for the cast.

I'll drop the `as RoundedBitmapDrawable` and let Kotlin infer the type. Then `isCircular` still resolves on the inferred type. With no other use of `RoundedBitmapDrawable` in the file, its import can go, and the factory import stays. Runtime behaviour doesn't change, and a nullable `resource` is passed the same way as before. No test is needed beyond a clean build and checking that the avatar still renders circular, with the error placeholder shown when loading fails.